The retest push notification code calls the notification builder and the FCM message through short, unreadable method names (i, g, x, k, j, and k() on RemoteMessage). These do not match the public NotificationCompat.Builder and RemoteMessage APIs. It should use the real, readable methods so it builds against the libraries and stays maintainable.

Right now RetestNotification sets the pending intent, channel, ticker, title and text through one-letter builder calls. In init it reads the payload with remoteMessage.k()["body"]. None of these names says anything, and they are unlikely to resolve against the published AndroidX and Firebase APIs. The offer and standard notifications have the same problem and are getting the same cleanup, so this class should match them. I will map each call to its public counterpart by position and meaning. That gives setContentIntent for the pending intent and setChannelId("retest_channel") for the channel. The ticker, title and text become setTicker(title), setContentTitle(title) and setContentText(description). The payload read becomes remoteMessage.data["body"].

The behaviour stays the same. The null-safe chaining on builder, the "retest_channel" ID, the fallback strings when msgTitle or msgText are empty, and the "dd.MM.yyyy HH:mm:ss" date format all stay as they are. A missing "body" still turns into the string "null". Other call sites across the project may still use the short names and need a look. A test should feed a RemoteMessage whose data holds a "body" and check the parsed model. It should also check that the built notification carries "retest_channel", the right title and text, and the fallback strings when msgTitle or msgText are empty.